The mention input code still refers to MentionInputViewModel in a few places, while the rest of the chat input uses MentionInputViewModel2. DispatchTask and the code around it should use MentionInputViewModel2 throughout, so the types agree and the code compiles and dispatches consistently.

In DispatchTask, case 21 casts `this.second` to MentionInputViewModel. It sends `OnInterrupt.instance` through `sendEvent` before it runs the callback held in `this.first`. The file imports both MentionInputViewModel and MentionInputViewModel2 from app.chat.mention2. Neighbouring code is moving that same object to MentionInputViewModel2: the `$callback` field of ChatRoomEffectRunner, MultiLambda, the `take` dispatcher in DispatchFunction, and ActionEffectLambda. If this cast stays on the old type while the producers hand over a MentionInputViewModel2, it will probably fail or stop compiling.

The smallest fix is to retarget the import and the cast to MentionInputViewModel2 and keep the local variable name. That leaves MentionInputViewModel2 imported twice, which is harmless and can be cleaned up later. It is probably worth checking that MentionInputViewModel2 exposes `sendEvent`. A test should confirm that case 21 still sends OnInterrupt before it invokes the callback.